The generated input adapters, such as JoinEventAsPersonWithPasswordPayload_InputAdapter, still throw from fromJson through the old AdapterUtils.inputOnlyError helper. That helper is being replaced, so every input adapter needs to move to the new shared read-failure helper. The aim is that nothing still calls the old helper.

Today fromJson on this input-only adapter throws whatever AdapterUtils.inputOnlyError returns. It passes the reader, the customScalarAdapters and the message "Input type used in output position". The shared helper is being renamed to AdapterSupport.readFailure, and the other input adapters switch in the same sweep: PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, LocationInput and more. So this file has to follow, or it will stop compiling once AdapterUtils goes away. I only change the import and the call. The arguments and the message text stay exactly as they are, so callers see the same behaviour.

Before I finish, I still need to search the whole project for any remaining AdapterUtils references. That includes the files not listed and the generator templates, if there are any. I also need to confirm that readFailure keeps the same signature and returns a throwable. A test should check that calling fromJson on this adapter still throws with "Input type used in output position", and that toJson output does not change.